Album deletion and photo linking in AlbumDao report success when they have actually failed. A failed child-album delete is ignored, and a failed share cleanup leaves a cursor open. The link-photos error path returns a misleading count. Callers need honest results, and cursors must not leak.

In the link-photos method, the catch block logs "link photos error" and then returns `s`, which is presumably the count accumulated so far. The transaction is never marked successful, though, so `endTransaction` rolls everything back. Returning a partial count therefore overstates the result, and 0 is the accurate answer. In `delete`, child tags are deleted recursively inside the caller's transaction, but the boolean from `delete(context, db, false, childTagId)` is discarded. A child failure is swallowed and the parent carries on as if all is well.

I'll check each child's result and return false on failure, closing `cur` first because we leave the loop early. The `ShareDao.deleteInfo` branch already returns false, but it skips closing its cursor, and its comment says so. I'll add the close and update the comment to match. A test should make a child delete or share cleanup fail and assert that the parent returns false and nothing is committed. It should also force an exception while linking and expect 0.